Several fragments and views, including the nearby home values map screen, call two helpers with unclear names, `f70.d` and `f70.e`. These helpers sit in an APM library package. From the call sites, one cancels a pending load subscription and the other shows or hides a view. The names say nothing, and the app depends on an external package for basic UI chores. I want these calls to go through clearly named helpers owned by the app, with exactly the same behaviour on screen.

In this fragment, `f70.d(loadDisposable)` runs in two places: when the camera starts moving, and at the top of `loadMapValues`. Judging by use, it cancels any in-flight load. `loadDisposable` may be null or already disposed there, so the helper probably handles both cases. `f70.e(view, flag)` toggles the progress bar and the zoomed-out notice, the notice from inside the animator's start and end actions. The visibility helper appears across NearbySchoolsFragment, AssociationsFragment, RealtorFragment, SlideshowPhotoFragment, FavoriteSectionView and others, and NearbySchoolsFragment uses the dispose helper too. That makes one shared app-level utility with readable names the natural fix. Inlining `isVisible` or `dispose()` at every call site would risk small differences between files.

I'll route these calls through an app-owned `ViewUtils` with `dispose` and `setVisible`. Those methods must keep the current semantics. I still need to check whether "hidden" currently means GONE or INVISIBLE. I also need to check the null and already-disposed handling, since the zoomed-out notice and the progress bar layouts probably rely on it. The `k22` and `qo1` imports serve other purposes, so they stay in this file. The cryptic session calls in RealtorFragment and FavoriteSectionView get readable names at the same time.

A test should pin down three things. Disposing null or an already-disposed subscription does nothing and does not throw. Disposing an active subscription disposes it. `setVisible` true and false produce the same visibility values the old helper produced.